The favorites database helper, and similar spots like the wallpaper detail screen, carry throwaway locals and a mutable `var` where nothing is reassigned. This makes short methods harder to read than they need to be. The wanted outcome is tidier, more idiomatic Kotlin with exactly the same behaviour: same timestamp format, same lookup results, same toggle results.

Right now `getCurrentTimestamp` builds a pattern string, a `SimpleDateFormat`, a `Date` and a formatted result, each in its own local, only to return the last one. `checkFavoriteExists` stores `listAnimeFavorite.size` in `listSize` just to test it once. `toggleFavorite` declares `anime` as `var`, yet it is never reassigned; only its `url` property is set. None of this is a bug, but it is noise. I'll collapse the timestamp into a single expression with the same "yyyy-MM-dd HH:mm:ss" pattern and the default-locale constructor, test the size inline, and make `anime` a `val`. The same cleanup applies to `WallDetailActivity`, where a one-off `Gson` local can become an inline `Gson()`. I'm deliberately not changing the locale, the loop, or the match-to-front behaviour, because this is purely about readability.

Because it is behaviour-preserving, the tests should pin down what must not move. The timestamp should still match the pattern. `checkFavoriteExists` should still return the same index for a present or absent anime, including with an empty list. The return value of `toggleFavorite` should be unchanged.